ThemedDialog carries a confirm-button callback that makes the dialog more than the simple, themed two-button box it is meant to be. The dialog should go back to a plain form where confirm and cancel both just close it and tell the caller nothing. That keeps its public surface small and its behaviour plain for anyone who uses it.

Right now ThemedDialog declares a nested ThemedDialogListener interface with onOkPressed, holds an actionListener field that starts as null, and exposes setActionListener. In the confirm button's click handler it calls onOkPressed when a listener is set and then calls dismiss. Cancel only dismisses. The class comment and the inline comment both describe this confirm-notifies behaviour. I want the dialog to be a pure dismiss-only dialog, so the interface, the field and the setter all go, and confirm's handler keeps only dismiss. I also rewrite the class doc and the inline comment to say that both buttons only dismiss and that the caller gets no signal about which one was pressed.

I could keep setActionListener as a method that does nothing, but that would quietly mislead callers, so removing it outright is cleaner. Removing it breaks any code that calls setActionListener or implements ThemedDialogListener at compile time, so I still need to check the project for such uses before I finish. The confirm button's alert text colour from ThemeConfig stays as it is. A test should check that tapping either button dismisses the dialog and that confirm still shows the alert colour.